The photo frame editing screen is full of explicit casts on every view lookup, such as `(RelativeLayout)`, `(RecyclerView)` and `(DiscreteSeekBar)`. The project builds against an SDK where these lookups already return the type the caller asks for, so the casts are redundant. They trigger "redundant cast" warnings across the file, clutter the setup code, and make the sibling activities inconsistent with one another. The view setup code should read cleanly without these casts and compile without those warnings. Nothing the user sees or can do should change.

Right now this activity looks up its views the old way. The text dialog code, the progress dialog's `onPreExecute`, the big setup block in the activity, the preview dialog and the three frame view holders (`SingleFrameViewHolder`, `DoubleFrameViewHolder`, `TripleFrameViewHolder`) all call `findViewById` and cast the result. Each result except `doneButton` goes into a local or field whose declared type already matches the cast: `RelativeLayout`, `LinearLayout`, `RecyclerView`, `DiscreteSeekBar`, `EditText`, `TextView`, `ImageView`, `Button`, `CardView`, and the custom `MyImageView`, `MyImageView1`, `MyImageView2` and `StickerView1`.

These casts only existed because `findViewById` used to return plain `View`. On API 26 and later, `Activity`, `Dialog` and `View` all declare it as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so writing the cast is redundant. Lint and the IDE flag every one of them. The same cleanup is going into `HorizontalPhotoFrameActivity` and `GalleryActivity`, so this file should match them. I'm assuming the project's compile SDK is at least 26, and the build still needs checking to confirm that. If the SDK were lower, removing the casts would stop the code compiling.

I considered leaving the code alone and suppressing the warning, or adding a small typed helper for lookups. Suppression hides the noise but keeps the clutter. A helper would add indirection for something the platform signature already does. Just deleting the cast at each assignment is the smallest edit and keeps every declared type exactly as it is. I'm also not changing any field or local types. That keeps the work purely mechanical, and the behaviour ends up the same.

The runtime behaviour really is unchanged, because inference only works at the assignment. The compiler still inserts a checkcast there. If a layout ever put the wrong widget under an id, the same `ClassCastException` would fire at the same statement as before. Every removal I'm making sits directly on an assignment or a declaration with an explicit type, so inference has a target in every case. This includes the `Dialog` lookups, the `previewView` lookups, and the view holder constructors that use `v.findViewById`. Where a lookup's result is passed straight into an overloaded method or chained on, a cast might still be needed. I don't see that pattern in the lines I'm touching.

One lookup is a little different. `doneButton` in the text dialog is declared as `View` but is cast to `RelativeLayout`. If I drop that cast, `T` is inferred as `View` and the check against `RelativeLayout` disappears. I'll leave it as it is for now and look at whether it belongs in this pass separately. I also need a quick look at the rest of the file for any other casted lookups outside the regions I'm editing, so the file ends up consistent.

Since nothing functional changes, the main test is a clean compile with the redundant-cast warnings gone from this file. After that, a smoke run should open the activity in each entry mode, covering the one, two and three photo slot variants. It should also exercise the text dialog tabs and shadow seek bars, the sticker and text buttons, the preview dialog and the frame list. That confirms every inferred lookup still resolves to the right widget and that the custom image views still accept their `altMode` settings.